The purchase ledger test checks that a purchase is verified against the filed product and its quality report, given a supplier, saved and listed. It never checks what happens when the listed purchase is opened again. Tapping a ledger row should open that purchase for editing, with its name, licence number and licence date as saved. Without this check, a broken reopen path would go unnoticed.

Today the test builds the ledger activity, waits for the RecyclerView inside the PullLoadMoreRecyclerView to get children, and asserts that the first row's title reads "面粉". It stops there, so the route from ledger row to edit screen is never exercised. I want to click that first row and capture the intent the ledger actually fires, using Robolectric's shadowOf(ledger).getNextStartedActivity(). Then I build CY_YBZRecordUpdateActivity from that intent. I prefer this to writing an intent by hand, because it pins down the extras the row really passes. A handmade intent could pass even if the row sent nothing useful.

The edit screen probably fills its fields after a load rather than in onCreate. So I first use AppTestSupport.waitFor until food_sc_edt_1 shows "面粉", and only then assert the other fields. food_sc_edt_9 should read "SC10111" and food_sc_edt_10 should read "2030-01-01". These are presumably the licence number and date saved earlier in the test, which I should confirm against the setup. The file needs a static import of shadowOf, and the class Javadoc should mention reopening to edit with the licence. Whether CY_YBZRecordUpdateActivity already loads and fills these fields from the passed record still needs a look before I rely on the test passing.